When the church backend sends a push that carries only data (for example a "kind" value) and no notification title or body, the app does not reliably show anything to the user. Such pushes should still produce the usual church notification that opens the main screen, simply without a title, so that data-only updates are not silently lost.

The messaging service builds its notification on the "Full Gospel Church Updates" channel from the incoming RemoteMessage, using the notification payload's title and body. The test helper always sets the gcm.notification keys, so every case so far has a notification block. For a data-only message getNotification() returns null, and the service probably dereferences it directly to read the title and body. That would throw instead of posting anything. The fix is to treat the notification payload as optional: read title and body only when it is present, and still post with the same channel, the same id and the same content intent to MainActivity. I prefer this over dropping data-only messages, because a push with a "kind" value is still meant for the user. The body is absent in that case too, so I need to check that the builder copes with a null text as well.

For the test, the helper gets a second flag that controls whether the notification keys are written. The old one-argument form delegates to it with the flag on, so the existing calls behave as before. After the full-message assertions, the test sends a message with data but no notification block. It then checks that notification id 1 is still posted and that its EXTRA_TITLE is null. Because both posts use id 1, this also pins that a data-only push replaces the earlier notification rather than adding a second one.